Tests that share a JVM are order-dependent. When one test leaves the app's home-screen load unfinished, the next test inherits that in-progress state and behaves differently. Each test should start with a clean app, whatever earlier tests did.

The test rule's before step creates the data folder, starts an ApiServer on a free port and points BaseNetworkMgr at it through the base URL system property. It does not touch static state in the app. XApplication.pendingFlag is a static that is probably set while the home load runs and cleared when that load finishes. A test that ends mid-load leaves it set. Static fields outlive the Application instance, so the next test's fresh XApplication sees a stale pending state and probably skips or waits on a load that never comes.

I reset the flag to false in the rule's before step, right after the server and base URL are set up. Every test that uses the rule then starts from the same baseline without each test having to remember to clear it. I still need to check that nothing earlier in setup reads the flag. I also need to check whether other statics in XApplication leak the same way. A useful test runs one test that leaves the home load unfinished, then a second test that expects a normal home load, and confirms the second passes either way round.